Logging out from the personal center still relies on a separate style config helper and a second activity-utilities class. Those duplicate what the shared style manager and the shared activity utilities are meant to provide. The logout flow should read the app's style name and close every live activity through the shared pieces. The login route it lands on must stay the same: style1, style2 and family go to the style1 login, and anything else goes to the default login-register route.

Today `startFinishResource` takes `StyleConfigHelper`, loads "mist_style1_config.json" if nothing has loaded yet, and reads the style through `getStyleConfig().getStyleName()`. It then calls `UserLogoutUtils.onLogoutSuccess`, picks the back route, calls `ActivityUtils2.finishAllActivities()` and opens the route. I want a single style source and a single activity tracker, so this method should use `MistStyleManager` and `ActivityUtils`. `MistStyleManager` now has an `isLoaded()` flag. It is set only when parsing succeeds, so a failed load leaves it false and a later call retries. `getStyleName()` reads "styleName" from the parsed JSON and returns null when the config names none. The existing branch should treat null the same as empty and fall back to `ACTIVITY_LOGIN_REGISTER`, but I still need to check that it does not call a method on a null string.

`ActivityUtils.finishAllActivities()` walks the lifecycle observer's live activities rather than a hand-kept list. The `PersonalLogoutActivity` hooks move to the track* methods, and other callers of `ActivityUtils2` and `StyleConfigHelper` probably need the same switch. A test should pin down the route choice for style1, style2, family, another style, and a missing style name. It should also check that every live activity is finished before the route runs.